The storyboard generation continuations still point at the old StyleGenViewModel and call its static helpers. The view model for this screen is StoryboardViewModel, so the generate coroutine should hold and resume through that type. That keeps the resume path working against the class that actually owns the state.

Today GenerateContinuation stores its view model and savedOwner as StyleGenViewModel. On resume, invokeSuspend sets the sign bit of label with Integer.MIN_VALUE. It then calls the static StyleGenViewModel.loadReferenceSlots(viewModel, this). The neighbouring continuations (SetLoading, Submit, Load, Retry) have the same stale type. SlotUploadJob already takes a StoryboardViewModel, so the storyboard code is split across two types. I am retyping the fields and constructor to StoryboardViewModel. Resume will call viewModel.loadReferenceSlots(this) as an instance method, in the same way Submit and Load will call loadSlotCount and createImageJob.

The label sign-bit step has to stay exactly as it is. The suspending method relies on it to tell a resume apart from a fresh call and reuse this frame. loadReferenceSlots on StoryboardViewModel probably has to be a visible instance method that takes the continuation. Whoever constructs GenerateContinuation with a view model also needs a look. A test should suspend generation, resume it, and check that loadReferenceSlots continues from the saved label rather than restarting.